On the home screen, changing the filter on the second or third list tab reloads the wrong list. The voice tab shows video users after a filter change, and the video tab shows voice users. Filtering should keep the same list type that refresh and load-more show, so each tab stays consistent with what it is.

In onFilterChanged, the listType switch currently sends case 1 to requestRankPage4 and case 2 to requestRankPage1. The javadoc agrees with that: 1 is video, 2 is voice through requestRankPage1. The change's own comment says refresh and load-more use a different mapping, with 1 as voice through requestRankPage1 and 2 as video. So a filter change on either of those tabs swaps in the other tab's data. That matches the user-visible symptom. The fix is to swap the two calls so onFilterChanged matches refresh and load-more, and to rewrite the javadoc to say so. I could instead change refresh and load-more to follow this method, but the tabs' identity is probably set by those paths and by the tab labels. Making the odd one out conform is the smaller change. Cases 0 and 3 stay as they are.

I should still look over the refresh and load-more switches to confirm the mapping rather than trust the comment. Pulling the mapping into one place would stop it drifting again, but I'm keeping this change minimal. A Robolectric test should open the home screen, move to tab 1 and tab 2, apply a filter, and assert that each page's rows are still voice users or video users respectively.